The URI-to-path resolver is hard to read because every helper call is spelled out through its utility holder: the file-name lookup, the per-provider path lookups, the column query and the scheme/host checks all carry a class prefix and take the URI as an argument. The wanted outcome is a resolver whose branches read as plain statements about the URI (is it a content URI, a Google Photos URI, a legacy Drive URI, a file URI) and call the path helpers directly, while resolving exactly the same paths as today for every kind of URI.

Right now the resolver's main path function first checks DocumentsContract.isDocumentUri and dispatches on the authority to UriPathUtils.getPrimaryStoragePath, getDownloadsPath or getMediaFilePath, falling back to UriPathUtils.getFileName. For other URIs it asks UriChecks.isContentUri(uri), then isGooglePhotosUri (returning the last path segment) or isLegacyDriveUri (copying into the cache via resolveFile), and otherwise tries UriPathUtils.queryColumn before copying to the cache. A file URI returns uri.path, and anything else goes to UriPathUtils.getFilePath. The copy routine likewise calls UriPathUtils.getFileName to name the destination file. Nothing here is broken; the problem is noise, since every line is dominated by holder names.

I want the checks to read as properties of the URI, so I'll turn the UriChecks predicates into extension properties on Uri declared in its companion object and import them by name: isContentUri, isFileUri, isGooglePhotosUri and isLegacyDriveUri. Then the branches become uri.isContentUri and so on. For the path helpers, I'll make them callable without the UriPathUtils prefix, probably by moving them into or next to this resolver. The alternative of keeping the prefix and only shortening the checks would leave the authority dispatch just as cluttered. The same names are kept so the logic maps one-to-one.

The ordering must stay exactly as it is. Document URIs also have the content scheme, so the isDocumentUri test has to keep coming before the content check, and inside the content branch Google Photos has to be checked before the legacy Drive case, before queryColumn is tried. The queryColumn-then-cache fallback and the null return from resolveFile must keep their current shape. The other side of this refactor is the definition sites. UriChecks needs the companion extension properties, and the UriPathUtils functions have to be reachable unqualified. Any other callers of the old UriChecks functions or UriPathUtils still need a look so they aren't left pointing at signatures that no longer exist.

Since behaviour should not change, tests should pin down each branch. External storage, downloads and media document URIs should go to their respective lookups. An unknown document provider should return the display name, and a Google Photos content URI should return its last path segment. A legacy Drive URI and a content URI whose column query is empty should both produce a cache copy. A file URI should return its path. Each result should be the same before and after.